Passing an empty or one-byte array to the gzip check in CompressText crashes with an index-out-of-bounds error instead of reporting "not compressed". Short inputs should be handled cleanly. Also, the reader used when decompressing text is never closed, which leaks resources.

Today isCompressed reads bytes[0] and bytes[1] directly and compares them with the low and high bytes of GZIPInputStream.GZIP_MAGIC. Its doc comment requires at least two elements, but nothing enforces that, so an empty or single-byte array throws ArrayIndexOutOfBoundsException. The fix is a length guard, bytes.length > 1, placed first in the conjunction so short-circuiting prevents any indexing. A zero- or one-byte input then falls through to the plain new String(bytes) path. I could have wrapped the read in a try/catch or pushed the check onto callers, but the guard is simpler and removes the precondition from the contract, so I'm updating the doc comment to say that fewer than two bytes are not gzip. A null array would still throw, and that is unchanged.

In the decompression branch, the lines are read through br, but br is never closed before returning sb.toString(). I'll close it after the loop. Try-with-resources would be more robust when an exception is thrown, but an explicit close keeps the change small. Tests should cover empty and one-byte arrays returning false, the two magic bytes returning true, and a short array decoding as a plain string.